The success handling for a user report lives in its own one-off callback class, which duplicates behaviour that a shared multi-kind lambda class should already provide. Report success should go through that shared handler so the logic lives in one place, with no change in what the app does.

Right now `submitUserReport` attaches `ReportResultCallback(isHiddenClickBaitReport, subjectId, 2)` as `onSuccess`. Its `invoke` returns at once for ordinary reports. For a hidden clickbait report it looks in `response.articles` for the entry whose id equals `subjectId`. It posts `Succeeded(subjectId, article)` on the EventBus when that entry is found and `Failed(subjectId)` when it is not. The `kind` field is stored but never read. `insertMention` is already being moved onto `CommentTextChangeHandler` kind 2 in the same way, so this is the matching step for reports.

I am using `ReadLaterLambda` with kind 2 and passing `userSession` as well, since that is the shape its constructor expects. I still need to check that its kind-2 branch keeps both behaviours: posting nothing for ordinary reports, and choosing between Succeeded and Failed based on whether the matching article is present. Once that holds, I delete `ReportResultCallback` along with its `Succeeded` and `UserReportResponse` imports. The callbacks are still attached before `enqueue`, and `ReportErrorCallback` stays as it is. A test should cover three cases: a hidden report with a matching article posts `Succeeded` carrying that article, one without a match posts `Failed`, and a non-hidden report posts no event.